Titles and labels across the transfer screens pass their font weight using the opaque `z0.l_2` type and its members `n`, `m` and `j`. A reader can't tell from those names that they are font weights, which makes the UI code harder to follow and change. Every place that names a text weight, whether in calls, local variables or parameters, should refer to Compose's `FontWeight` instead. Rendering must stay the same.

In this file, two `i4.b` calls pass `z0.l_2.n` as the weight argument, sixth in position. One is for the dialog title, read with `titleStyle` from `k4.h`. The other is for the "Transferuri recente" header. Nothing else about these calls should move: the flag words stay as they are (`flags >> 3 & 0xe | 0x30000` with 65502, and `dirty & 0xe | 0x30000` with 65502), and so do the other arguments. I'll import `androidx.compose.ui.text.font.FontWeight` and write `FontWeight.n` in both spots. This is a reference swap only. I'm not changing weights or defaults in this pass. It would be tempting to also rename `n`/`m`/`j` to Bold/Medium/SemiBold, but that would be a guess on my part, and the existing `.i` field comparisons would also be affected. So I'm keeping the member names.

The same substitution has to happen wherever `z0.l_2` appears as a weight. That covers `SwitchFunction`'s `request.b`, `ActionButtonContent`'s label, `resolveTextDirection`'s parameter and its bold threshold against `.j.i`, `NotificationCard`'s read/unread choice, `ScreenLambda`, `AppScreenLambda`, `ComposableLambdas` and `AesEncryptionNotice`. The last two also need their comment text updated and their bare `l_2` imports dropped. I should check that `FontWeight` exposes the same `n`, `m`, `j` and `i` members the callers use, or compilation will fail. A test should confirm that `resolveTextDirection` still returns 3, 1, 2 and 0 for the four weight and style combinations, and that titles still render with the same weight.